When a cached car file exists but cannot be parsed into a usable car list, loading the English or Chinese car tabs fails instead of recovering. The bad cache stays on disk and breaks every later load. The loader should throw out an unusable cached file, finish loading cleanly, and still notify listeners so the screen does not hang.

Right now each loader reads the cached file into carBean. If car_version is null, it tries parsing the same string as a bare CarVersionBean, and then calls carBean.getCar_version().getCars() to fill tabsen or tabszh. If both parses fail, or the cars list is missing, that call dereferences null or passes null to addAll. It probably throws, so loadOk and loading are never settled and no EventCarTab event is posted. The corrupt file also stays, so the failure comes back on every run.

I am adding the same guard to both the English and the Chinese branches, right after the fallback parse. If car_version or its cars list is still null, I delete the file with FileHelp.deleteFile. Then I post initSuccessCarEnTabData or initSuccessCarChTabData, set loadOk true and loading false, and return. I chose deletion over only skipping the bad data so a later load can start clean. Whether a fresh download follows needs a check elsewhere. A test should feed a malformed file to each branch and confirm that the file is removed, the matching event fires, the flags are reset, and the tab list stays empty.